When the promo-URL request gets an error status with no body, the screen currently still shows its dialog with empty fields. Such an answer should be treated like a network failure: hide the spinner and show no dialog, so users never see a blank promo.

Right now `onResponse` in `AppActivtiy` reads `response.body()` inside a try block. When the server answers with an error status, the body is null and `otherurl.getUrl()` throws. The catch only prints the stack trace, and execution falls through. The progress bar is then hidden and the dialog is shown with `url` and the other fields still null. The comment above the enqueue even says that failure shows no dialog, but it only covers network errors, not bodiless answers.

The simplest fix keeps the existing try/catch. In the catch, I hand off to `onFailure(call, e)` and return. That way one path owns the "hide spinner, no dialog" behaviour, and I don't copy its logic into a null check. It also matches how I'm handling the same null-body case in the online wallpaper list. I update both comments to say that a bodiless answer is treated as a failure. A test should point `mirurl` at a path that the stub answers with 404, wait for the progress bar to become GONE, and assert that no dialog was created.